Calls that filter query trees pass bare integers as the comparison operator, such as 1 for equality, so readers must remember what each number means. In the config lookups and the model version update I want the operator named, with the queries matching exactly the same rows as today. Magic codes are easy to mistype and hard to review.

In getConfigItems, the filters on config_set and config_item are built with qt.addFilter(0, column, 1, value). In updateModelVersion, the filter on oms_sch_model's name is built the same way. The 1 means equality, but nothing at the call site says so. Elsewhere the same habit uses 7 for IN and 1024 for not-equal. I will take the named constants from the Operator type in com.braretro.oms.sql: Operator.EQUAL here, with Operator.IN and Operator.NOT_EQUAL in the other callers. I'm not adding local int constants in each class, since those would only spread the numbers around again.

This is only a readability change, so each filter must produce the same SQL comparison as before. I still need to check how addFilter takes an Operator. Some callers, like DataExchange, still pass task.getOperator(i) as a raw int and compare it to 7, so probably both forms must keep working for now. A test should pin down that equality filters on config_set, config_item and name still return exactly the rows they did with the code 1. The addSort calls that use 8 stay as they are.